The class comments on the teacher test classes describe their coverage by job codes (T8–T16) that a reader can't decode without some outside list. The assign-homework helper also calls tab 1 "an empty screen", which misleads. The comments should say in plain words what each class tests.

Right now the class comment on Teacher2JobsTest says it covers "Teacher jobs T8-T16" plus the password change. That code means nothing to anyone who doesn't have the list it refers to. The comment on assignHomeworkTab says "T16 as coded: tab 1 is an empty screen". That sits oddly beside the helper's own check, which asserts the dashboard's first child fragment is a StudentAttendanceFragment and then treats tab 1 as assign-homework with classes loaded. I want the class comment to name the screens directly: homework, marks, profile, results and the password change. The helper comment should say that tab 1 is assign-homework and tab 0 is student attendance, which matches the assertion.

The sibling test classes have the same problem. TeacherJobsTest uses T1–T7, StudentJobsTest uses S1–S14, and InformaticsJobsTest uses an I-code list. I'm rewording all of them the same way so the naming stays consistent. This is comments only. No test behaviour changes, so nothing new needs pinning down. I should still check that each new description matches what the class actually exercises.